Several names in the login and network code are misspelled or break Java naming conventions. Examples are the capitalised `Login` method, `serectLoginParams`, `onSaveCokie`, `deletememberId` and `BILL_MANAAGEMENT_URL`. They make the code harder to read and search. They should be corrected consistently across every caller, and behaviour should not change.

HttpApi implements IApi, which declares `Login` with a capital letter. The same capitalised name appears on ILoginPresenter, LoginPresenterImpl and the call in LoginActivity. `secretLogin` builds its request through `HttpApiParamConfig.serectLoginParams`. The nested `LoginRsCall` exposes `onSaveCokie`, which HttpManager calls to store the Set-Cookie header in `mCookie` after a successful login. None of this is a functional bug; it is only naming. Because the names cross interfaces, each rename has to reach every implementer and caller in the same step, or the build breaks. That means IApi, the presenter contract, LoginPresenterImpl, LoginActivity, HttpApiParamConfig and HttpManager. AccountInfo's `deletememberId` and HttpUrl's `BILL_MANAAGEMENT_URL` need the same treatment at their use sites. Other files probably need a look for remaining references.

I am keeping this as pure renames. The existing comment about `login` and `secretLogin` both reporting under `RsLogin` describes behaviour I leave alone. Keying them separately would be a different change. The main check is that the project compiles and the login flow still works: verification-code login, silent login with the token, and saving the cookie.